Several tests start MainActivity and then wait for its background sync. Each one does this in its own way. MainActivityTest and BookingTest wait until departments are in the local database, but plans come last, so the sync can still be running when these tests act. The tests should share one wait that covers the whole sync, so they are less flaky and less duplicated.

Right now tabsSwitchFragmentsAndMarks builds MainActivity through Robolectric and then waits until findAll on Department returns a non-empty list. BookingTest has the same two lines. InsuranceTest has its own private syncCompanies, which waits for exactly four Plans. The department condition ends the wait too early, because plans come last in the sync, so later reads can race against writes that are still going on. I will put one protected static startSynced in AppTestBase that starts the activity and waits until Plans is non-empty. It waits on the last table filled, not on a fixed count, so the helper does not depend on how many plans the stubs hold. That does mean the point of "finished" rests on the sync order, and I will state that order in the helper's comment.

In this test, the call becomes startSynced(). The assertNotNull import is no longer used and goes. BookingTest and InsuranceTest drop their DbHelper and Selector imports, and InsuranceTest drops its local syncCompanies. While I am in AppTestBase, I will also move the reflective pullUp helper there, because RecordsTest and HospitalTest each copy it. The tab assertions stay the same. The tests should still pin down that each tab marks itself and that the service tab lists departments.